When a quality is picked and the video is handed to the external MX Player app, the "title" extra is given the whole titles collection instead of the title for the chosen entry. The player should show the name matching the quality the user picked.

In the click handler, the intent's data and package are set from `qualities.get(e)`, so index `e` selects the chosen quality. Right after that, `i.putExtra("title", titles)` attaches the entire `titles` array. The player expects a single string under "title", so it probably shows nothing or something meaningless. The fix is to send the element at the same index, `titles[e]`. I wrap it in `String.valueOf` because the element type is unclear: it may be a CharSequence or may be null, and `String.valueOf` turns either into a plain String without throwing.

One edge case is length. If `titles` is shorter than `qualities`, picking an index past the end of `titles` now throws before any intent is sent, just like the existing qualities lookup. Whether the two arrays always line up still needs a check where they are built. A null entry becomes the string "null", which I accept here. A test should click an index and check that the intent's "title" extra equals the matching element as a String.